The legal page and ticket detail screens each build their loader from their own inline fetch-and-wrap code, while other screens are moving to a shared way of creating loaders. I want these two screens to load through the shared loader objects too, so loading behaves the same everywhere.

Both screens already use rememberScreenModel, but each passes its own lambda. LegalPageScreen wraps PagesBySlugFetcher(currentState) in apiCall and casts the result to Page. TicketDetailScreen builds a TicketFetcher inside apiCall and calls fetchTicket. Elsewhere, screens are dropping viewModel with BlockViewModel in favour of rememberScreenModel, and TaskLauncher is already used as a shared callable. So I will keep each key and hand rememberScreenModel a ready-made suspend function instead: DataRefresher(0, currentState) for the page and TaskLauncher(id, 0) for the ticket, each cast to suspend () -> Page or Ticket.

I still need to confirm that those selectors (the 0 arguments) perform the same fetch, and probably the same apiCall error mapping. Otherwise a failure would not reach the error state. The page key stays "page:$current", so following a link still makes a new loader. DataRefresher receives the state holder rather than the slug, so it probably reads the slug when it runs. Tests should check that a slug loads its Page, that a slug change reloads, that each ticket id gets its own loader, and that a failed fetch shows an error.